The live class interaction tests check chat and room-lock behaviour but do not exercise a real MQTT round trip with another participant on the broker. I'd like a test proving that a message typed and sent from the live class screen reaches other subscribers on the room's chat topic. It should also prove that a chat message published by someone else appears in the chat list, and that a room-lock event on the settings topic hides the bottom input bar. Without this, regressions in the broker wiring can slip through unnoticed.

The existing interaction tests drive `LiveStreamingYoutube` through the helpers in `LiveStreamingYoutubeTest` (`open`, `intent`, `waitUntil`) and check the visible chat count via `shown(a)` and the `bottomlayout` visibility. I want a test where a second, independent Paho `MqttClient` connects to the local broker on port 1883. It subscribes to `M1_chat`, which matches the meeting id "M1" passed in the intent. It records payloads into a thread-safe list, because the Paho callback runs off the main thread. Once the activity's `getMqttClientListen()` reports connected, I type into `et_message` and click `iv_send`. Then I expect one shown message and the outside subscriber to have heard the text. After that the other client publishes a JSON text message, which should raise the count to two. Finally it publishes a `room_lock` event on `M1_settings`, which should make `bottomlayout` GONE.

The tricky part is timing. Robolectric's paused main looper only runs posted work when idled, while MQTT delivery arrives on real threads. `waitUntil` currently calls plain `idle()`, which only runs tasks that are due now, so delayed posts from the activity probably never fire. I'm changing it to `idleFor` 50 ms per iteration, so the fake clock moves forward alongside the real sleep. After connection I also add a short real sleep, a 500 ms `idleFor`, and another sleep. This lets the activity's subscriptions settle before the outside participant starts talking. Otherwise the first publish might land before the app is subscribed.

Edge cases: the client id gets a `nanoTime` suffix so repeated runs don't kick each other off the broker. The send assertion reads `heard.get(0)` right after the wait on `shown(a) == 1`, so it assumes the broker echo arrives by then. I need to check that ordering holds. The test disconnects the other client at the end. It needs a broker listening locally, which other tests probably already assume.